Each booking test class (Krishnanattam, Pooja, Darshan, Prasadam) keeps its own private helper for waiting on a Snackbar message, and the copies have drifted. Some take a string resource id, some a plain string, and only one waits for the bar to go away. Snackbar waiting should live in one shared place so every screen test behaves the same and a fix lands once.

In this test class, `snackbar(Activity, String)` idles via `StandIn.idleUntil` until `StandIn.snackbar(screen)` equals the message, then asserts it. Darshan and Prasadam have near-identical private copies, and Darshan's also resolves the string id through a local `string` helper. PoojaTest's version takes an int id and then waits for the bar to disappear, so the next message stands alone. That drift is the problem. A check on message text belongs with `StandIn`, which already owns `idleUntil` and `snackbar`. So I'll put one `StandIn.snackbarShows(Activity, String)` there and delete the local copies.

Taking a String rather than an int id covers both kinds of call. The edit screen here checks a literal ("Swargarohanam is booked with Avataram on the following day."), while other calls pass `screen.getString(...)`. I'll switch the checkTerms call from `RuntimeEnvironment.getApplication().getString` to `screen.getString` to match the others. I need to decide whether the shared helper also waits for the Snackbar to go away. Consecutive messages in PoojaTest relied on that, and it does no harm here. My reading is that it should, so back-to-back snackbars are not mistaken for each other. While in PoojaTest I'll also drop its private `settle` and `confirm` in favour of `Bookings.settle()` and a direct `press`. The tests themselves pin the behaviour: each expected message must still be found and asserted. After this, the now-unused imports in each class probably need a look.